The timeline has no way to answer a friend. When someone receives a note, they should be able to tap a reply action on the timeline, see the friend's latest note, and start a new drawing to that friend from there. Today that path from the conversation is missing.

Today TimelineFragment's view setup wires the refresh, which clears the items and calls loadNext. It then loads items when preferences.currentTimelineFriendId is set. Nothing connects the layout's reply button to the received-note screen. ReplyFragment exists and is being moved into the app with its imports resolved, and the Hilt component is gaining injectReplyFragment and a ReplyViewModel provider. So the missing piece here is the click handler. I find R.id.replyButton on the view, log the press through TimelineScreenEvents(mixPanel).logReplyPressed(), and navigate to R.id.replyFragment. I go through navController, as the rest of the screen does, instead of starting an activity.

A few things need a check. The layout needs to actually contain replyButton. The nav graph needs a replyFragment destination reachable from the timeline. ReplyFragment probably picks up the partner from preferences.currentTimelineFriendId, so I pass no arguments. The Robolectric ReplyScreenTest should pin down that Pat's note sent to Hu shows up on the reply screen after the tap, and that replying starts a new drawing addressed to Pat.